Every required-view lookup in the binding classes (PagerBinding, GameTypeBinding, GameCardBinding, InflatedLayoutBinding and others) repeats the view's type twice: once in the declaration and again as a cast on the result of ViewBindings.findChildViewById. The noise makes these long bind methods harder to read and review. It also lets the declared type and the cast drift apart when someone edits one and not the other. I want each lookup to produce the declared view type directly, with no cast at the call site. The lookup order, null checks and missing-id error reporting must stay exactly as they are.

In PagerBinding.bind, each required view is fetched inside the missingId block. The code assigns ViewIds.x to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete class (CGPagerPointView, CustomViewPager, CGViewPagerWrapper, RoundCornerConstraintLayout, FrameLayout, RoundCornerImageView, TextView, FlowLayout), then breaks out if it is null. Since id holds the last id tried, the exception names the first missing view. GameTypeBinding and GameCardBinding use the same shape, and InflatedLayoutBinding uses nested null checks instead, with the same cast on every call. The cast adds nothing the declaration does not already say.

I will drop the casts and let the assignment target drive the type. That only compiles if findChildViewById returns a type inferred from the caller, something like a generic T bounded by View. I still need to check that the helper has that signature, or give it one, before these call sites build. I prefer this to keeping the casts or adding a per-type helper, because one generic signature covers every binding. The places where the mapping is odd stay readable as they are: bannerImage found by coverImage, unusedPlaceholder kept only for the required check, and pointView bound without a field. The cast is still there at run time, inside the helper or at the erased assignment. So a view with the wrong class still fails with ClassCastException at the same lookup. Null still passes through to the existing checks. The includeBinding via StateViewPairBinding.bind is not touched.

The other binding classes need the same edit so that no call site keeps a redundant cast. A test should pin down three things. First, binding a complete layout returns views of the expected types. Second, removing any required view, including pointView or placeholderFrame, still throws and names that id, for the first one missing in lookup order. Third, a view of the wrong class under a required id still fails with a ClassCastException and does not bind silently.